When a user is logged in, the video gallery and YouTube screens request video history as user 1 rather than as that user. Every logged-in user therefore sees the same video list. Requests should carry the logged-in user's own ID.

Right now, each screen that builds a VideoHistroyRequestModel checks whether LoginDataHelper.getLogin(mActivity) returns a record. When it does, it sets USER_ID to the literal 1 and VIDEO_TITLE to an empty string. With no login, the model goes out with its defaults. So the login check runs, but the stored identity is never used. That looks like a leftover hardcoded test value. The fix is to read USER_ID from the stored login and convert it with toInt(). Two of those sites are in this file, and the same pattern sits in YoutubeSeeAllFragment, YoutubeFragment, MyGalleryApprovedVideoFragment and MyGalleryInReviewVideoFragment, so all of them need the same change.

I keep the existing null check and the `!!` style, because the login record already exists inside that branch. The in-review fragment uses `let`, so I can reuse `it` there. There are two edge cases. A login with a null USER_ID would throw on `!!`. A non-numeric USER_ID would make toInt() throw. Both probably need a look at how logins are stored. A test should check that the request carries the stored user's ID and that the no-login path still sends the defaults.